When a tool is applied from the tool options panel and applying it throws, the panel stays stuck on the progress card and the apply/cancel buttons never come back. The panel should always return to the buttons after an apply, including on failure. Card switching should also happen on the Swing event thread.

Right now actionPerformed, on the "apply" command, starts a plain Thread that records startTime, shows the "progress" card, calls dialog.applyTool(tool), and then shows the "buttons" card. If applyTool throws, the last step never runs and the user is left looking at the progress card with no way to continue. There is also a second problem. Both cards.show calls run on the worker thread, which touches Swing components off the event dispatch thread.

actionPerformed already runs on the event thread, so I set startTime and show the progress card there, before the thread starts. The worker then only calls applyTool, wrapped in try/finally. The finally posts the switch back to "buttons" through SwingUtilities.invokeLater, so it happens whether or not applyTool completes normally. That needs the SwingUtilities import. The exception still escapes the worker thread; the only fix here is that the UI recovers. A test should make applyTool throw and check that the buttons card is visible afterwards. It should also check that a normal apply ends on the buttons card too.